Screens built on the iPhone-style plugin title bar activity expect more from it than it offers. They need to lay out their content without the wrapping title bar, to draw their own title bar inside their layout and have its back button work, and to switch immersive mode and an empty title. Today the base activity has none of this, so those screens cannot be built. The base activity should offer these behaviours so that the screens that rely on it work again.

Today PluginIphoneTitleBarActivity overrides setContentView, for both the int and the View form, so that content always goes through setContentViewWithTitleBar and gets the window title bar. A subclass has no way to reach the plain Activity content path. Nothing wires up a title bar that a layout carries itself. There are also no immersiveEnabled or hideTitle fields for subclasses to read or set. BaseActivity, for example, calls the base with requestWindowFeature before its own content setup, and its comment describes setContentViewOriginal as a step in that order. Those calls have nothing to land on in the base.

I'll add setContentViewOriginal in both forms, each calling super.setContentView directly, because going through this class's own override would wrap the content again. setContentLayout, setContentViewWithTitleBar(int) and setTitleBarLayoutView are thin names over the existing setContentViewWithTitleBar(View, boolean). applyTitleStyle is the new piece. If leftText is still null and the layout has a BackTextView, it hands off to initTitleBar and stops. Otherwise it looks up ivTitleName, ivTitleBtnLeft and ivTitleBtnRightText. On the left button it sets defaultClickListener and the intent's "leftViewText" through setLeftTextFromIntent. Each field is filled only while it is null, so a title bar that is already set up is not rebound, and calling the method twice does nothing more. BaseActivity also declares its own immersiveEnabled, which hides the new field. That still needs a look, so that both classes use one flag.

A test should cover three cases. A layout holding ivTitleBtnLeft should end up with the default click handler and the intent's text. A second call to applyTitleStyle should change nothing. A layout with BackTextView should go through initTitleBar. The test should also check that setContentViewOriginal leaves the content unwrapped.